On TemplateModel, the video and story type checks are turning from properties into functions. The product preview list and the SDUI carousel adapters still read them as properties. They need updating so the build passes and video cards keep their overlay, badge, sizing and labels.

In ProductPreviewListAdapter the template check is read as a property, `state.template.isVideoTemplate`, in three places. It sets `darkOverlay.isVisible`. Together with `darkOverlay.background == null`, it decides whether to build the TOP_BOTTOM GradientDrawable, which is created once per holder and reused. It also gates the custom badge sizing, where `badgePackStatus.isVisible` follows `state.isLocked`. With TemplateModel now exposing `isVideoTemplate()` and `isStoryTemplate()` as functions, these reads have to become calls. I could keep a property alias on the model instead, but that leaves two ways to ask the same question, so I'd rather update the callers directly.

Behaviour should not change. The gradient is still built only when the background is null. SduiTemplateCarouselAdapter needs the same update for its lock-badge dimens, its height and width choices, aspect ratio, title, media range badge and sound button. Other users of these checks probably exist too and still need a look. A test should bind a video template and a non-video template. It should then assert overlay visibility, that the gradient is built once, and that badge visibility follows `isLocked`.